Several protobuf message classes, including NamedValue and its Builder, are cluttered with explicit casts that do nothing. Examples are casting the result of input.readMessage(BoolValue.parser(), ...) to BoolValue, and casting every super.clone(), super.setField(...), super.clearOneof(...) and super.mergeUnknownFields(...) return value to Builder. These casts add noise, trigger redundant-cast warnings, and hide the real types the compiler already infers. The goal is to get rid of them across these message classes while keeping behaviour exactly the same.

Today, the parsing constructor in NamedValue reads the details sub-message with input.readMessage(BoolValue.parser(), extensionRegistry) and wraps the result in a (BoolValue) cast. The Builder's override methods do the same kind of thing. clone, setUnknownFields, mergeUnknownFields, setRepeatedField, clearOneof, setField, addRepeatedField and clearField each call the super method and cast the result to Builder. The readMessage call takes a typed parser, so it probably already returns BoolValue. The casts are only redundant if the super methods already return Builder through the generic self-type of the builder hierarchy, so they are probably redundant too. Before I drop any cast, I need to check that each super return type really is that specific. If one returns a broader type, removing its cast would stop the code compiling.

I am removing the casts rather than adding warning suppressions, because suppressions would keep the noise and still hide the inferred types. The cleanup is the same across Settings, Rule and CountedValue. Rule also has casts on buildPartial() results and on the mergeRule chain in toBuilder, and those go the same way.

The risk is low. Removing a cast changes nothing at runtime except that a ClassCastException can no longer happen, and that exception could never occur while the types line up. The merge-into-subBuilder logic and the break when subBuilder is null stay as they are. The test is simply that everything compiles without the casts. The existing round-trip tests should also still pass: parsing a NamedValue with details set, and cloning or setting fields through the Builder. Together they confirm the returned types and values are unchanged.